The bidding detail screen is barely covered by tests. Only one path, cancelling a grab, is checked today. What happens when a driver opens a source from the freight hall is never exercised. Tests should pin down the following. A grab source shows its goods class and a 抢单 button that opens the grab form with the source id and amount. A bidding source shows 竞价报价 and a 报价 button that opens the quote form the same way. A driver with an unfinished waybill is told so and is not sent on. Cancelling a pending bid from "my bids" asks for confirmation, then removes the bid and keeps the screen open. These are the main ways into grabbing and quoting, so a regression here would block drivers from taking work.

The existing `BiddingDetailTest` opens the detail through the my-orders flow and checks only one thing. After cancelling a grab, the activity finishes, grab 5001 is deleted and 抢单中 disappears. Nothing covers `BiddingDetailActivity` when it is opened from the hall (`fromType` 1) with type "2" for grab or "3" for quote. Nothing covers the busy-vehicle guard or a bid being cancelled from the my-bids entry (`fromType` 2). I want one test that walks those paths. To do that I need to launch the activity directly with extras for `goodsId`, `id`, `type` and `fromType`. A small private `detail` helper keeps those launches readable, rather than navigating there through other screens each time.

One thing to watch is the goods class label. The screen probably resolves 钢材 through the cached `goods_class` dictionary. A value cached by an earlier test could mask whether the lookup really works, so I clear it with `DicUtil.clearDicList` before launching. For the grab path I assert more than the target class. `GrabSubmitActivity` should receive id "2001" and amount 30.0, and `OfferSubmitActivity` should get "2002" and 20.0. Those extras are what the sibling submit tests start from, so the two sides stay consistent. These amounts come from the shared fixture data, and I should confirm them against it.

For the busy case, I reuse the open quote screen after registering 冀B12345 with status 1. Pressing 报价 again must start nothing. It must also show "您还有未完成的运单，暂时不能接单". Note the wording says 接单, while the my-bids list uses 报价 for the same block, so I should assert the exact text. For cancelling, I seed bid 5003 on source 2002 and open it with `fromType` 2. The test checks the status 待定标, taps 取消竞价, confirms, and expects the toast 取消成功.

Unlike the grab case, the activity must not finish here. `tv_cancel_order_grabbing` must become GONE and the bid row must be gone from the server. Whether the production code already behaves this way for bids still needs a look, and it may need adjusting if the test shows otherwise. The test needs imports for the two submit activities, `DicUtil` and `RuntimeEnvironment`.